In PreExercicioCriadoFragment, the two dialog callbacks that run when the user taps OK on the "no audio" rationale alert have names that suggest they open the app settings screen. Both actually ask the system for the audio permission again. The names mislead anyone reading or changing the permission flow. They should be renamed so each says what it does, with behaviour left unchanged.

When the system reports that the user should see a rationale for RECORD_AUDIO, the fragment calls showAlert with the Sem_audio string and passes a lambda as the button handler. There are two such places. One delegates to openAppSettings, and the path that leads to starting the exercise delegates to openSettingsFromDialog. Both helpers just call ActivityCompat.requestPermissions with SongSelectionViewModel.permissions. Nothing in either one opens a settings screen. The names probably date from an earlier idea of the flow, and they now send readers looking for a settings intent that isn't there. I'm renaming the first to requestAudioPermission and the second to requestAudioPermissionToStart, so the start-exercise path stays distinguishable.

I considered folding the two into one helper, since their bodies look alike. I'm keeping them separate because the request codes or what follows the call may differ past the part I'm focused on, and merging them would change behaviour instead of only renaming. The helpers are private, so only the two showAlert call sites need updating. I'll grep the class for any other references before building. No behaviour changes, so the check is that both rationale dialogs still trigger the permission request and the existing flow still works.